When a later page of the sent list comes back empty, or the request fails, the list view hides the rows already loaded and shows the empty-state layout. Loaded results should stay visible. The empty state should appear only when nothing has been loaded yet.

Today the handler in SendView treats every reply with no data the same way: a successful reply whose list is null or has no entries, or a reply whose success is not 1. In each case it sets listView to GONE and defaultLayout to VISIBLE. For the first page that is correct. For a later page it wipes out rows the user has already scrolled through, only because the server had nothing more to give or the call failed. The cause is that the handler looks only at the response and never at what the adapter already holds.

My fix is to guard both empty branches with a check that items is null or empty. The successful, non-empty path stays the same and still calls updateList. The early return in the empty-success branch still has to run when rows exist, so that updateList is not called with an empty list. A test should load one page and then feed an empty reply and a failed reply. After each, the list should still be visible and the empty layout hidden. With no items loaded, the empty layout should show.